The binder info edit screen forwards the chosen cover image to its presenter through a public method called `updateBinderCover2`. The "2" suffix is unclear and gives callers no hint of its meaning. The method should carry a plain name that matches the presenter call it wraps, so the code reads clearly.

Right now, when `onActivityResult` receives a non-empty path, the fragment shows the thumbnail locally and then calls `updateBinderCover2(path, data.getStringExtra("binder_cover_image"))`. That method only checks `mPresenter` for null and delegates to `mPresenter.updateBinderCover`. The behaviour is fine. The problem is the name: "2" implies a second variant that sits beside some other method, which is misleading. I'm renaming it to `updateBinderCover` so it mirrors the presenter method it forwards to. I'm not adding a new wrapper or keeping the old name as an alias. A second entry point would bring back the same confusion.

The method is public, so other callers could still use the old name. As far as I can tell, the call in `onActivityResult` is the only one that needs updating. Still, I should search the project, probably including layouts or reflection-based callers, before I assume that. Nothing about the flow changes: the null check, the arguments and the order relative to `showThumbnail` all stay the same. A test would only need to confirm that picking a cover still calls the presenter's `updateBinderCover` with the path and the JSON extra.